toBitmap on Picture, and many classes around it, do their null checks through `ic.Intrinsics` with unclear one-letter methods `g` and `f`. Readers can't tell what the checks do. These call sites should use the standard Kotlin runtime intrinsics, with the same argument names and messages kept.

Today `toBitmap` checks its receiver with `Intrinsics.g(picture, "<this>")`. After `Bitmap.createBitmap` with `ARGB_8888` it checks the result with `Intrinsics.f(...)`, then draws the picture onto a `Canvas` over that bitmap. From their use, `g` is probably a parameter null check and `f` an expression-value null check. The names say nothing, so I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` instead. A class of our own with readable names would give a second copy of standard runtime code, so I am not adding one.

I keep the message strings exactly as they are, including the escaped ellipsis text, so error messages don't change. The same swap is needed wherever `ic.Intrinsics` is imported. Some files also import `ic.Lambda` or `ic.DefaultConstructorMarker`, which move to their `kotlin.jvm.internal` counterparts. I still need to search for remaining `ic.` imports. A test should check that a null `Picture` throws with "<this>" in the message, and that the returned bitmap has the picture's width and height.